Several shared globals in WifiConnector have names that say nothing true about what they hold. The two cropped pressure matrices for the feet are called velocityMatrix and accelMatrix. offsetX and offsetY actually hold the left matrix holder's width and height. maxAlpha and progressValue hold the background grey. Anyone reading the pressure-map, chart or drawing code is misled about what these values are. Rename them so each name states its real meaning, keeping behaviour exactly the same in every place that reads or writes them.

In PressureMapController, cropPlatformMatrices fills two WifiConnector arrays by running subMatrix on a transposed copy of the frame data. reloadMatrices then builds leftMatrix from velocityMatrix and rightMatrix from accelMatrix. Nothing in that code deals with velocity or acceleration. The arrays are just the crops for the left and right feet, and the comment in reloadMatrices has to explain the mapping because the names don't. Renaming them to leftFootCrop and rightFootCrop lets the names carry that meaning, and the comment can say left and right directly.

The other misnamed fields live in WifiConnector as well, so I am renaming them together. DynamicAnalysisHolder writes the holder's getWidth and getHeight into offsetX and offsetY, and ChartPresenter uses them as the scale for the pointer and barycenter positions, so they become matrixHolderWidth and matrixHolderHeight. maxAlpha is read by the DrawMatrix views as a background grey, and progressValue is the GL grey that PressureColorMapper uses for readings below one step, so they become backgroundGray and backgroundGrayLevel. TrajectoryAnalyzer allocates both crops with transposed dimensions, and its two allocations need the new names. PatientSelectTest asserts on progressValue, so that assertion has to follow the rename.

This is a pure rename. Assignment order, dimensions and the swapped colStart/rowStart arguments to subMatrix all stay as they are. The comment there about the swap still applies and stays. Because these are public static fields, the compiler will catch any reference I miss in code, but reflection or string lookups would not be caught, so I should search the project for the old names. The existing PatientSelectTest check that the grey level ends up as 1.0 already covers the config path. No new test is needed beyond the project compiling and the suites passing.